Several callers read and write preferences through names and static shapes that the Prefs object does not offer. The widget helper calls SharePrefs.readPref, and some callers use writePref, getString or put. Java-style callers also need static access. Prefs should serve all of these callers so they compile and behave the same as the existing get and set.

Today Prefs exposes an operator get that picks the SharedPreferences getter from the runtime type of the default, so a null default throws. It also exposes a set that picks the editor call by type, throws on an unsupported type, and then applies. The widget helper and other callers now import Prefs as SharePrefs and call readPref. Other callers probably use writePref, getString or put. None of these exist, and get is not static for Java callers. I'd rather add thin aliases that delegate straight to get and set than rewrite every call site, because the type dispatch then stays in one place and cannot drift. I mark get and the new aliases @JvmStatic. getString needs no static form, since its only purpose is a String-typed read.

The edge cases are inherited unchanged. A null default still throws, and an unsupported type still throws in set. A test should check that readPref and writePref round-trip Int, Float and String values exactly as get and set do. It should also confirm that a value written through put is readable through getString.